The bank card rides test in the dashboard jobs suite only loads two pages of rides and stops there. It leaves stray debug code behind: a `println` of the session phone and a parent lookup whose result is never used. It never checks the filters on the card's ride list (product, transport, period), the empty-result state, or opening a ride's details. Those are the parts users rely on to find a ride, so they need coverage and screenshots. The test should be extended to walk through each filter and open a ride.

Right now `bankCardRidesPageFilterAndOpenARide` signs in and binds a bank card. It then taps 61 rides, each with an explicit `at` a minute apart going back from now. It opens the card, waits for at least 60 items, and scrolls to the end. Finally it waits for `itemCount >= 61`. Despite its name, it never filters anything and never opens a ride. It also keeps a `println(session.phone)` and a dead `parent` lookup that serve no purpose. I want to rename it to describe what it will cover, and make it actually exercise the filters and the details screen.

For a product filter to mean anything, the card needs a product. So in the setup I buy a ticket through `mobile/ProductPurchase/Purchase/Spek` and pay the invoice with `server.payInvoice("Проездной")`. That call needs the bank card's id. `bindBankCard` currently returns nothing, so I make it return the id by reading `cardId` from `mobile/Card/GetInvoiceInfo` for the binding invoice. I'm assuming, and it probably needs a check, that the test server puts that field on the invoice info once the binding is paid. The ticket is 20 trips, so the first 20 rides should be charged to it. Filtering by it should then show exactly 20.

I drop the explicit `at` timestamps and let the taps default. The period step needs rides that fall after a past range ending yesterday. I'm assuming the server's default tap time is "now", which would put every ride today. I should confirm that before relying on it.

The core check is a helper, `shownRides()`. It returns the adapter count only when the list is shown and the empty message "Поездок с такими фильтрами нет" is absent. An adapter can keep stale items while the empty view covers it, and a raw count would mislead. The first-page wait stays at 60 or more. The second-page wait tightens to exactly 61, because 61 is the total.

After the pages, the test walks the filters in order:
- **Product:** tap the "Проездной" chip, pick "20 поездок", confirm with "Выбрать", and expect exactly 20. Tapping the chip again should clear it and bring back at least 60.
- **Transport:** open "Транспорт" and toggle all four kinds off. The multiple-selection button must then have no enabled clickable view, so an empty choice can't be applied. Choosing "Трамвай" alone and confirming should leave exactly 30, since odd indices are trams among 61 rides.
- **Period:** pick a range from three days ago to yesterday, which should show the empty message. Tapping the chip labelled with that range clears it, and the trams come back at 30.
- **Details:** tap the first row and wait until `shownScreen()` is `RideDetailsFragment`.

Each meaningful state gets a `save` screenshot.

A few edge cases shape the waits. Toggling the filters is asynchronous, so every count check is a `waitUntil` or `waitFor`, not a one-shot read. Loading can also briefly show intermediate counts, and exact equality avoids passing on those. The test depends on helpers I expect to exist or need to add: `pickDates`, `chipDate`, `allShown`, `allViews`, `activity.waitFor`, and `shownScreen`. If any is missing, it has to be written alongside. The other caller of `bindBankCard` simply ignores the new return value, so nothing else breaks there.